Every network call in the VOD view model spins up a brand-new Volley request queue, and nothing ever stops it. Its worker threads pile up as the user pages through lists, and they outlive the screen. Also, when the user asks for one list and then quickly asks for another through loadUrl, the slower of the two responses can land last and overwrite the newer choice. Requests should reuse threads, the threads should go away when the view model does, and the list last asked for should be the one shown.

Right now requestInto logs the URL, builds a request, and hands it to a fresh queue from Volley.newRequestQueue(context). Each queue starts its own dispatcher threads and is never stopped, so every page load leaks threads. mainList is written by loadUrl, loadListPage, loadListByType, loadListByCategory and loadMainPage, and the doc comment admits that whichever response arrives last wins. That is the race behind a stale list replacing the one the user just picked.

I'll keep one nullable RequestQueue per view model, create it lazily on first use, and stop it in onCleared. A Context only reaches the view model through these calls, so lazy creation is the natural fit. For the race, each request gets its target LiveData as its tag. Then loadUrl can call cancelAll(mainList) before it issues its own request. A shared Volley queue shouldn't deliver a cancelled request's response, so the older one can't overwrite the new list. I'm only adding the cancel to loadUrl. The other loaders still share mainList, so for them the last response still wins. If queue is still null, the cancel simply does nothing. The doc comment needs updating to match.

TypeViewModel and ConfigViewModel build queues the same way and need the same shared-queue, stop-on-clear treatment. A test should put the three view models in a ViewModelStore and load several pages. It should check that the request thread count doesn't rise after the first round, and that clearing the store drops it again.